The fire-alarm application list gets stuck in some result paths. If a page past the first returns "no more data", the load-more footer keeps spinning. If the request fails with another return code, pull-to-refresh never stops, load-more never shows a failure, and the page counter stays advanced. Clearing the time filter reloads from wherever paging left off instead of from the first page. The list should always settle into a correct state.

In loadFireList the observer branches on the return code. For "002" it only does something when page == 1, setting empty data and showing EmptyCallback. It never calls finishRefresh there, and for later pages it does nothing at all, so the adapter's load-more state is left hanging. The catch-all error branch only shows a toast. A failed pull-to-refresh keeps the refresh header spinning, and a failed load-more leaves page already incremented, so the next attempt skips a page. The observer reads page when the result arrives, so I adjust page inside the callback. I assume the caller increments page before requesting more. That needs checking in the load-more listener.

I'll finish the refresh on the empty first page. I'll call loadMoreEnd(false) when a later page is empty. On any other error I'll always finish the refresh, and when page > 1 I'll decrement page and call loadMoreFail. The time-filter reset handler calls loadFireList without resetting page, so it needs page = 1 first. The doc comment should also state that each call observes a fresh LiveData, so only the latest observer receives. Tests should check that the footer ends or fails correctly, that the refresh header stops on errors, that page rolls back after a failed load-more, and that resetting the filter reloads page 1.